In IdentityCenterActivity's refreshData, the OkGo request object is held in a local named "client". That name is misleading, because the object is a single POST request and not an HTTP client. It also does not match naming elsewhere, such as WallBannerAdapter. Rename it so the code reads accurately and consistently, with no change in behaviour.

In refreshData, after the loading dialog is shown, I build a PostRequest for ApiUrls.IDENTITY_STATUS with CacheMode.NO_CACHE and tagged with the activity, store it in a local called "client", and call execute on it with a JsonCallback. The object is an OkGo PostRequest for a single call. Calling it "client" suggests a reusable HTTP client, which is wrong. In WallBannerAdapter the same pattern uses "getWallTVListApi", so the codebase has no single convention for these locals.

I am renaming the local to "request" at its declaration and at the execute call, and doing the same in WallBannerAdapter so both places read alike. Chaining execute directly onto the builder would also work, but keeping the named local keeps the edit small and leaves room to log or adjust the request. This is a local rename only: the URL, cache mode, tag and callback stay the same, so behaviour does not change. Compiling is the real check, and other screens may probably use similar names that are worth a look.